The ButterKnife view injectors for our dialogs, list items and custom views are full of casts that add nothing. Examples are `(TextView) finder.castView(...)` around a call that already returns the field's type, and `(View) finder.findRequiredView(...)` around a call that already returns a View. The casts clutter every binding line, hide what each line is doing, and draw redundant-cast warnings. We want these injectors to read cleanly, with no extra casts. Every field binding, click listener, required-view check and error message should behave exactly as it does now.

In the MonetaryFundUpgradeDialogFragment injector, each field binding wraps `finder.findRequiredView(source, id, "field '...'")` in a `(View)` cast. It then passes that to `finder.castView(...)` and casts the result to `TextView`. The listener bindings for rl_dialog, got_it_txt and ll_head_img also cast the found view to `(View)` before assigning it to the local `view`. Both sets of casts are redundant if `findRequiredView` is declared to return a View and `castView` is generic in its return type, so the target type is inferred from the field being assigned. That is probably how Finder is declared in our ButterKnife version, and I should confirm it before dropping the casts. The same pattern runs through TopCircleDialogFragment, IncomeAndExpenditureDetailsItem, HongBaoGroupItem, GHNumberPasswordView and the other injectors.

I could add a helper that does find-and-cast in a single call. I would rather keep the existing Finder calls, though, so the change only removes tokens and leaves each binding's id, field name and message string alone. Those strings feed the exceptions raised for a missing or wrongly typed view, so keeping them fixed keeps the diagnostics the same. The DebouncingOnClickListener blocks and their calls to closeDialog, gotIt and headLayout do not change, and neither do the assignment of rlDialog and the order of the bindings.

The main edge case is type inference. A generic `castView` infers T from the assignment target. This works for TextView fields, ImageView fields and the GHPasswordInputView field in GHNumberPasswordView. It would fail where the result is passed to an overloaded method or used without an assignment, so I should check every injector I touch. A wrong layout type is still caught at runtime. The check then happens inside castView or at the implicit cast on assignment, not at an explicit cast, so the exception type or message may differ. I need to look at how castView reports a mismatch.

A test should inflate each affected layout, run the injector, and assert that every field is non-null and of the expected class. It should also confirm that clicks reach closeDialog, gotIt and headLayout only once under a quick double tap. A layout that is missing a required id should still throw with the same field description.